The open-door record screen's filter popups misbehave in a few ways. On the day popup, the time label never switches to "(全部)" when the slider spans its whole range. Reset clears the auth-type and time chips but leaves the open-method chip checked. After a reset, confirming with no auth or method chip checked keeps the old filter instead of meaning "all". Choosing an end day past the month's length, such as 30 in February, pulls records from the next month. The filters should match what the user sees, and the range should stay within the displayed month.

The day-filter popup's `onRangeChanged` treats the slider as covering everything only when `leftValue == 0f` and `rightValue` equals `getMaxProgress()`. The reset handler moves the slider with `seekBar.a(1F, seekBar.getMaxProgress())`, so the lower bound of this day slider is probably 1. A left value of 0 is then never reached, and the "开门时段    (全部)" label never appears, even right after a reset. I will compare against `1f` instead. The tag writes inside that branch stay as they are, so confirm still reads numeric bounds from `R.integer.tag0` and `tag1`.

The reset button unchecks `chipGroupAuthType` and `chipGroupTime` with `check(-1)` but does not touch `chipGroupOpenMethod`. The user resets, sees the auth chips cleared, and the method filter quietly stays. Reset should clear all three groups.

Clearing groups exposes a second problem. In the day popup's confirm handler, the `when` on `chipGroupOpenMethod.checkedChipId` has no else branch. In the hour popup's confirm handler, neither the auth-type `when` nor the method `when` has one. With nothing checked, `eventType` and `authType` keep whatever an earlier confirm set, so a reset followed by confirm can still send the old filter. I want an empty group to mean "all", the same as the all chips, so I will add `else -> eventType = null` and `else -> authType = null`. I could instead force a default chip back on during reset. But the group can still end up empty, and the comment on the method `when` already says the default is all with no filtering, so treating "nothing checked" as null in confirm is the more direct fix. The existing comments that describe the keep-previous-value behaviour need rewriting to match.

The day range sets `DAY_OF_MONTH` on copies of `startTime` and `endTime`. Calendar is lenient by default, so an end tag of 30 in a 28-day February rolls forward into March, and the query includes days from the next month. I will clamp the end day with `minOf(tag, getActualMaximum(Calendar.DAY_OF_MONTH))`, evaluated on the calendar after `timeInMillis = endTime`, so the maximum is that month's own length. The end of the range then lands on the month's last day at 23:59:59. I prefer the clamp to calling `setLenient(false)`, which would throw on an out-of-range day rather than give a usable range. I will update the example comment to describe the clamp rather than the roll-over.

The sibling record screen, `EnterRecordActivity`, has the same full-range check against `0f`, the same unclamped end day, and the same missing else on its hour popup's auth-type `when`. It needs the same three fixes so the two screens agree. Other record screens with similar popups probably deserve a look too.

A Robolectric test should open the record screen for the current month and confirm the initial query. It should then exercise the day popup. After choosing a method chip, pressing reset, and confirming, the request should carry no `eventType` or auth filter. With the slider at its full range, the label should read "(全部)". With a month shorter than the end day, `endTime` should be the month's last day at 23:59:59 and not a date in the next month. A matching test for the enter-record screen should cover the hour popup's auth-type reset.